PUPlatform keeps the player's region in two public fields named only `p` and `c`. The data-fetching code that pulls the online strategy reads them, and so does a test. Nobody can tell at a glance what they hold. These fields and a few other cryptic local names should get descriptive names. Behaviour must not change.

In PUObtainData, the background strategy fetch waits before sending. It keeps waiting while either PUPlatform.getInstance().p or .c is still the empty string, for at most 8 one-second sleeps. It then sends both values as the "province" and "city" request parameters. Those one-letter fields are set only through setProvince(inProvince, inCity). A reader has to trace back to that setter to learn what they mean. I want the fields named province and city, matching the request keys they feed, so the wait loop and the parameter list read plainly.

This is a rename only. The empty-string defaults, the wait condition and the count bound stay exactly as they are. Because the fields are public, every reader has to move with them. That means setProvince, the wait loop, the two params.add calls, and the assertions in MainActivityTest that expect "-1" and "other". Other code probably reads these fields too and still needs a look. While I'm at it, I'm tidying a few other unclear names elsewhere, like ecryptData, s_count, the moneY/paY parameters and the bs/b loop variables. None of that changes logic. The existing test should keep pinning the region values that end up in PUPlatform after init.